The collage view exposes several differently named calls for the same operations. Depending on the screen, turning off drawing before a text sticker is added goes through setSelected, setEditable, setSelectionEnabled, setInteractive or setEditMode, and placing the sticker goes through placeItem, layoutNewItem or setItemSize. Callers should use one consistent name for each operation, so the text-done flow reads and behaves the same on every editor screen.

In this text-done listener, tapping done resets the tab backgrounds and hides the keyboard. It then calls collageView.setSelected(false), renders customEditText to a bitmap, wraps it in a TransformableImage, adds it, and places it with placeItem using the current image's width and height as bounds. Finally it invalidates the view and dismisses the dialog. The collage view's API is being unified. Disabling drawing becomes setDrawingEnabled, which the activity's draw toggle also uses, and sticker placement becomes placeSticker. The old names here, setSelected and placeItem, have to follow.

I keep the arguments, the width and height bounds, and the order exactly as they are. The rename is only useful if behaviour stays the same. The most important part of the order is that the dialog is dismissed last, after the sticker is added and drawn. The sibling listeners (TextConfirmClickListener, TextDoneClickListener, AddTextClickListener, ApplyTextListener) get the same edit. The activity also needs its flip and undo handling checked. A test should confirm that after done, drawing is disabled, exactly one item is added, and it is placed within the image bounds.